The image browser dialog and the other dialog fragments in the auction app are written against opaque names. They extend a class imported as `f`, reach the window through a field `f_3`, and close themselves by calling `a(false)`. Nobody can tell at a glance what they extend or how they dismiss. The dialogs should read as ordinary support-library DialogFragments and keep exactly the same look and behaviour.

Today ImageBrowserDialogFragment extends `android.support.v4.app.f`. In onActivityCreated it requests window feature 1 on `f_3.getWindow()` before calling super. After super it gives `f_3`'s window a 0xEE000000 background and a -1/-1 layout. Its close button calls `a(false)`. These are probably the support DialogFragment, its dialog, and a non-state-loss dismiss, but the names don't say so. I'll write them in the public API instead: extend DialogFragment, use getDialog().getWindow(), and call dismiss(). I won't keep the old names or add a wrapper around them. dismiss() is the documented counterpart of a non-state-loss dismiss, and getDialog() returns the same Dialog.

The ordering has to stay put. requestFeature must run before super.onActivityCreated and the window setup after it, and the existing comment states this. The same rewrite applies to TransferFail, TransferSuccess, Refund, RefundMessage and Bid. In TransferSuccess and Refund, dismissal still comes before listener.onConfirm(). In each case getDialog() could be null if showsDialog is off. That needs a look, though these fragments are probably always shown as dialogs. A test should open the browser and check that it is untitled, full-screen, has the dark background, and closes on click.